On the business qualification screen, deleting the uploaded front or back ID card photo clears it on screen, but the cleared state is not saved. The old image can come back later and be submitted. Clearing either photo should be kept like any other edit.

Two methods clear the ID card images. One handles the front side in QualificationBusinessInfoActivity. It empties the code and image on getQualificationData2(), then calls showUploadState with mIvIdCardPositive and its delete and camera icons. The other does the same for the back side, using getQualificationData3() and the reverse views. Both update the in-memory qualificationInfo and the UI, but neither writes anything out. Whatever was last stored through saveQualificationData() probably still holds the old image, so reopening the screen restores the deleted photo.

The simplest fix is to call saveQualificationData() at the end of each clear method, after showUploadState. Putting it in the confirmClear... handlers instead would miss any other caller of the clear methods. I still need to check that saveQualificationData() handles empty code and image fields without trouble. A test should clear each side, recreate the activity, and confirm the image stays empty.